In the booking history list, only tapping a row does anything. The row's more-actions button and its action button do nothing on their own. Tapping the more-actions button should open the booking just as a row tap does. Tapping the action button should open the booking with its options already shown, so the user can act on a past booking, for example cancel it, without an extra step.

Today HistoryListAdapter takes one OnListItemSelectedListener and binds it only to holder.itemView in onBindViewHolder. Neither moreActionsButton nor actionButtonLayout gets a listener of its own, so tapping either has no behaviour of its own. I want the more-actions button to do the same as the row, so it reuses onItemSelectedListener. The action button needs a different result, the booking with its options open. I could have the adapter build an Intent itself, but it only knows about callbacks, and the activity already chooses historyItemActivityClass. So I add a second listener, onOptionsSelectedListener, as a new constructor parameter, and let the caller decide what "open with options" means.

Every caller of the constructor must now pass two listeners. HistoryListActivity passes one that opens the booking without options and one that opens it with options, through an extra for showing options on HistoryItemActivity. Existing tests that build the adapter need a second no-op lambda. Their expected row text probably changes too, since the action button's "Options" label now appears in the row text. A test should pin down that tapping the row and tapping more-actions both reach the first listener with the right booking, and that the action button reaches only the second listener.